In the shape-selection view model, the boolean gate is called `selectedShape`, yet it does not record a selection. It is set false when loading starts and true after a fixed delay. The name misleads readers. It should say what it tracks, and it should match the equivalent gates in the puzzle and piano-score screens.

`SelectCognitionShapeViewModel` feeds `guardedData` from two sources, `selectedShape` and `stateData`. Whenever either one fires, the mediator recomputes `ComposedGuardMapper.invoke` from both current values. The item click sets the flag to false and then launches `SelectCognitionShapeLoadingFlag`. That class waits 3000 ms and sets the flag to true. So the flag only means "the minimum loading delay has elapsed." It has nothing to do with which shape was chosen. I'm renaming it to `delayPassed`. This is the same rename I'm making for `selectedPuzzle` in `SelectPuzzleViewModel` and `categoryLiveData` in `PianoScoreSelectViewModel`, so all three screens use one name for the same idea.

This is a rename only. The mediator wiring, the mapper arguments and the timing stay the same. Every reference has to move together. That covers the loading flag class, which needs its comment updated too, and the Java click handler, which calls the Kotlin getter and so must switch to `getDelayPassed()`. Any other use of `getSelectedShape()` still needs a search. A test should check that `guardedData` stays at the mapper's loading result until `delayPassed` becomes true.